The activity screen has two defects. When a cached rank response fails to parse, the first page of activity is never requested, so the screen stays empty. Separately, a percentage below one is meant to display as "1" but displays the rounded value instead. Both should behave as intended.

In the cache branch, the catch around building `json` returns straight out of the method. That skips the later `requestPage(firstPage)` call, even though the comment there says it runs whether or not a cache entry was found. A corrupt cache entry therefore blocks the network fetch. I'll set `json` to null in the catch and call `parseRankResponse(json, cached)` only when it is non-null, so control always reaches `requestPage`. I could move `requestPage` into the catch as well, but that would duplicate the call. A test should check that a malformed cached entry still leads to a page request.

In the percentage code, `percentText` is set to "1" when `parsed < 1.0F`, and then it is always overwritten by `Math.round(percent)`. I'll put the overwrite in an else branch. Tests should check that a value below one shows "1" and that larger values still show the rounded percent.